The gallery grid lists files by path, but users expect them ordered by file date. Also, when a collage layout is picked and the panel resizes, the overlay and frame views need to follow the new size and the overlay has to be loaded again at that size.

Right now the gallery branch of ViewUpdateTask sorts activity.fileNames with a path comparator. I want a comparator that orders by file date instead. I am keeping the swallowed ConcurrentModificationException, so the list can still be shown partly unsorted. I still need to check which direction the date order should run. In the panel branch (task 1), the task gives the new params to photoContainer and overlayContainer and then calls refreshPhotos. But RandomFrameListener now holds a GridCollageActivity, and that activity's views to resize are overlayView and frameView. So the same params go to those two views. After that I call loadCurrentImage, so the overlay is rebuilt at the new panel size and not left scaled from the old one.

The canvas step after this does not change. It still reads the canvasHeight that onCountSelected set before posting, and it still skips a null canvasPanel. Any other places that use the old editor fields or refreshPhotos probably need a look too. A test should pin down the date ordering of fileNames. It should also check that after a layout change both views carry the new params and the overlay is reloaded exactly once.